The injected fragment fields have names that no longer describe what they hold. One called a "screen component" actually receives an injector map. Every fragment injector, including the email-validation one, must populate the fragment fields under their new names, or the fragments stop compiling.

Right now the EmailValidationFragment injector casts the instance, then assigns screenComponent from module.createInjectorFactory(), defaultViewModelFactory from the view-model factory provider, and alertRepository from component.createAlertRepository(). It also sets sessionManager and repositoryCoordinator. The fragment-side fields, probably declared on a shared base fragment, are being renamed to androidInjector, baseViewModelFactory and alertSource. Each generated injector has to write to the new names. I am renaming instead of adding aliases, because two names for one field would keep the misleading one alive. That means every sibling injector changes the same way: Intro, Privacy, DeviceProtection, LeavingApp, QrCodeScanError and the others.

Nothing else changes. The cast still fails with ClassCastException before any write. The order of assignments and the sources of each value stay as they are. The presenter still gets its own second createAlertRepository() result. The comments that still say "alertRepository" need a look so they match the new field name. A test should inject a fragment and check that androidInjector, baseViewModelFactory and alertSource are all set. It should also check that the presenter's repository is a different instance from alertSource.